When someone submits the registration form with an empty name, the only check today is that nothing reaches the server. Users also need to be told what is wrong, so the screen should show the name error message in a dialog. The test should prove that the message actually appears.

Right now `anEmptyNameIsCaughtBeforeSending` calls `fill("")`, discards what it returns, and only asserts that `server.lastCode("nora@example.com")` is null. That shows no request went out. It says nothing about what the user sees, so a silent failure would still pass. The validation feedback probably moves to a dialog, and the login test is getting the same kind of dialog check for its empty-password error, so the register test should be held to the same standard.

I'll keep the `Register` that `fill` returns so I can resolve `R.string.name_error`. Then I take Robolectric's `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and assert that the result list is not empty. I match on the visible text rather than a specific view id because that is tied less to the dialog's layout. If no dialog opens, `getLatestDialog()` probably returns null and the test fails, which is acceptable. The no-request assertion stays. This needs imports for `View`, `ArrayList`, `ShadowDialog` and `assertFalse`.